The device choose screen shows an error view when loading the device types fails, and tapping it retries the load. The shared adapter's error-view hook no longer takes a plain click listener, so this screen must adapt and keep the same tap-to-retry behaviour.

Today, in `DeviceChooseActivity`, the failure path hides the loading indicator, clears `adapter.getData()` and calls `notifyDataSetChanged()`. It then passes an anonymous `View.OnClickListener` to `adapter.setErrorView(recyclerView, ...)`, and that listener's `onClick` calls `getTypeOkHttp()`. The adapter's error-view hook is moving to a dedicated callback type on `BaseViewAdapter`, whose method is `onErrorClick(View)`. Once that happens, this call no longer fits. I expect every screen that uses the hook has to follow, such as `FaultTypeChooseActivity` and `PurchaseListYckActivity`. Other callers across the project still need a look.

I keep the change minimal. I import `BaseViewAdapter` and give `setErrorView` an anonymous `BaseViewAdapter.ErrorCallback`. Its `onErrorClick` still calls `getTypeOkHttp()`. The clearing and `notifyDataSetChanged()` before it stay as they are. A test should force the type request to fail and check that the list is empty and the error view is shown. It should then tap the error view and confirm that `getTypeOkHttp()` is called again.